The recomposer's pending-work counter is stored in a project-specific atomic wrapper, d1.a_2. I want it held in a standard atomic integer instead. Every place that reads the counter must agree on that type, so the idle check before recomposer.h() keeps working.

Right now the action that holds an m8.c_2 and an s0.w1_2 casts holder.j to d1.a_2 and calls recomposer.h() only when get() returns 0. In MultiTypeHolder, the tag-6 constructor fills secondary with d1.a_2(0). Its cancel() casts secondary to d1.a_2 and calls h() on the d1.b_2 only when compareAndSet(1, 1) fails, which means only when the value is not 1. I am switching the stored value to a java.util.concurrent.atomic.AtomicInteger. Any reader that still casts to d1.a_2 would then fail with a class-cast error at runtime.

Here I cast holder.j to androidx.compose.runtime.internal.AtomicInt instead. I still need to confirm that it resolves to the same runtime type as the AtomicInteger that gets stored. I also need to check that holder.j is actually filled from the changed storage. The get() == 0 condition stays exactly as it is. Other users of d1.a_2 still need a look. A test should confirm that h() runs when the counter is 0 and is skipped otherwise, and that cancel() leaves the value unchanged.